The settings screen has to show whether notifications are allowed and whether the app can use the calendar. PermissionUtils does not give it a way to read these states today. The toggles need to reflect the real system permission status.

Right now PermissionUtils checks notification permission only through hasNotificationPermission. It also has a private isGranted helper that compares checkSelfPermission against PERMISSION_GRANTED. SettingsFragment already imports PermissionUtils.CalendarPermissionsHelper, so calendar access needs a home inside this object. I'll nest CalendarPermissionsHelper in the object. It will list WRITE_CALENDAR and READ_CALENDAR and report access only when all of them are granted through isGranted. The fragment asks for write first and read after, so granting only write must still count as no access.

The settings screen probably reads these through a permissionsHelper accessor. It may also use either naming style, isXAllowed or hasXAccess. I'll expose permissionsHelper as the object itself, and keep both names as thin delegates so the states cannot drift apart. The screen code that calls these still needs a look. A test should check that calendar access is false when only one of the two permissions is granted. It should also check that the notification accessors match hasNotificationPermission.